Requests built by the DataLoader interceptor send a header called "CommunityInfo-Type" where the form-encoded content type header belongs. The server probably never sees the intended content type. Both the logged-in and logged-out paths should send a proper Content-Type header.

The interceptor in DataLoader builds its request in one of two ways. If getLoginInfo() is null, it adds headers to a fresh builder from chain.request(). Otherwise it copies originalRequest and also adds XPS-Usertoken. Both branches add "CommunityInfo-Type" with the value "application/x-www-form-urlencoded; charset=UTF-8". That name is not a standard header. It looks like a global rename that swept "Content" into "CommunityInfo" and caught this literal too. So no Content-Type header from this interceptor reaches the server.

The fix is to restore the name "Content-Type" in both branches and leave the value, User-Agent, XPS-ID and token handling untouched. Since this uses addHeader rather than header, a request body that already carries its own content type may end up with two values. That case is worth a look but is outside this fix. It would also be worth searching the codebase for other strings the same rename may have hit. A test with a mock server should check that Content-Type arrives with the form-encoded value both with and without login info, and that no "CommunityInfo-Type" header is sent.